The editor row that shows a checkbox still depends on a project-local JSON type and an animation helper that the rest of the settings code is moving off. The panel should build against Gson's JsonObject and the shared anim utilities, while still writing the same boolean keys.

CheckBoxPanel writes its checkbox state into a JsonObject. For kind 0 it stores CLOSE_LOCKED_TAB, and for every other kind PC_KEEP_PANEL_OPENED. Right now it imports json.JsonObject and helper.AnimUtils and calls putBoolean. The neighbouring rows, PrefRow and CustomButton, are being moved to com.google.gson.JsonObject and anim.AnimUtils. Once the shared ActionItem callers pass Gson objects, this class would no longer compile or would no longer fit. So I switch the imports and use Gson's addProperty(String, Boolean), which autoboxes the result of isChecked(). I keep the key names exactly as they are, because createView reads them back and the comment says they must match.

I should check that createView's reads also work with Gson. They probably go through an AnimUtils getter like the getBoolean call in CustomButton, and that needs confirming. A test should pin down that each kind writes true or false under its own key, and that the default branch covers every kind other than 0.